The trace journal records session events per owner on the device, but the JavaScript side has no way to ship them. Nothing lets it fetch a pending upload batch, tell the journal that the server accepted a batch (so its events leave) or refused it (so it is set aside), or collect the rotation losses the journal recorded. Without this, traces pile up locally and dropped ranges go unreported. The native module needs to expose these four operations, keyed by the same trace context JSON the other trace calls take. A batch must stay the same until it is acknowledged or quarantined.

The module already accepts a trace context as JSON for recording events. The journal keeps per-owner state behind a lock, including an open upload batch and rotation-loss scopes. That state is reachable only through the trace controller's journal, and nothing in the React module surfaces it. So I need bridge methods that resolve the owner from the trace context, act on the journal under its lock, and resolve a promise.

All four calls share the same first steps. I parse traceJson with VpnTraceContext.fromJson and throw IllegalArgumentException("Invalid trace context") when it is null or fails to parse. I take the JournalStore from traceController(reactContext).getJournal(). Then I run a task under store.withLock. I factor this into a private helper that takes a BiFunction from (store, ownerKey) to a Function0, so every call builds its task lazily against the locked store. Each method runs through runOffThread so disk work stays off the React thread. If the helper throws, runOffThread presumably rejects the promise, which still needs a look.

The journal's existing task classes do the work. EventBatchTask with mode 0 builds or returns the open batch. Its toString is the batch JSON: schema_version, batch_id, platform, app_build, events. I resolve null when there is no batch. FileRecoveryTask covers both ends of a batch's life: the (store, owner, batchId) form acknowledges and the (batchId, store, owner) form quarantines. Each resolves whether batchId was the open batch, so I pass the result through PromiseResultHandler with mode 0, as the boolean calls elsewhere do. The overloads that differ only in argument order are unclear at the call site, so the doc comments must say which is which. EventBatchTask with mode 1 takes the rotation reports, at most 4 scopes. I map each RotationReport's gap through toJson("rotation"), add app_build and trace_id, and push the maps into a WritableArray. Returning raw JSON text for reports would be less consistent with how callers read them, so an array of maps it is.

Edge cases follow from the journal's own rules. Reading twice without acknowledging must return the same batch_id. Acknowledging a stale or unknown id should resolve false, not throw. Reports are taken, not peeked, so a second take after a successful one should come back empty. The cast of the report result to Collection assumes the task returns a collection; I keep that assumption local to this method.

Around this, the test driver needs to reset TunnelController.instance and ArtXrayVpnService.traceController per process, and wait on the service's trace executor too. That means making the service's traceController public. It also gains a ${batch_id} substitution so scripts can echo back the last batch read. The service's destroy path separately reserves its final event range through CleanupReporter, which a sibling test covers.

The new test should record the same event twice and read a batch with two events. It should read again and get the same batch_id. Then it acknowledges that id and expects true, records once more, and reads a batch with exactly one event and a different id. That pins down both the stability of an open batch and that acknowledged events leave the journal.